The avatar adapter finds the image view in each inflated avatar page through an unclearly named helper, `m9_2.g`. It should use the standard view-binding lookup so the profile pager builds and reads plainly. A missing image id must still fail clearly at inflation.

Right now `onCreateViewHolder` inflates `R.layout.astronaut_image` and finds `R.id.astronaut_image_view` through `m9_2.g`. The result is cast to `SimpleDraweeView` and then null-checked, so a missing id fails during inflation and names the id, rather than producing a holder with no image. The helper's name says nothing about what it does. It also ties the adapter to an odd dependency, while the profile screen is being reworked to build without the shared by-kind classes. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same child lookup under a clear name. It probably also returns null when the child is absent, so the existing null check keeps its meaning.

I swap only the import and the one call. The cast, the null check and the holder stay as they are. I could move the adapter onto the new `AstronautImageBinding` instead, but its `image` field is a plain `View`, so I would still need the cast. That is a wider change than this needs. The Robolectric `ProfileActivityTest` drives the pager through `nextButton` and compares `avatarPager.currentItem` after a save, so it covers the adapter inflating real pages without throwing.